The customize screen's add-flower helper still targets a sticker class and property names that the rest of the customize code no longer uses. It needs to build its sticker on the same flower type the listener, view updater and activity use, so adding a flower compiles and works.

Right now addFlowerToView builds a DrawableFlower from flower.DrawableFlower. It sets isUserAdded, id and tag on it, records activity.a in arr, and then increments a. The neighbouring code has moved to custom.FlowerStyle. The listener aliases it as Flower, the view updater assigns a FlowerStyle to selectedFlower, and the activity imports custom.FlowerStyle as Flower. This helper is left pointing at a type the others don't share.

I'll import custom.FlowerStyle under the alias DrawableFlower. That way the constructor call with the bitmap and the "$sdf.png" name keeps its shape, and I don't have to rename it throughout. Its fields differ, so isUserAdded becomes isChecked, id becomes layerId, and tag becomes text. I still need to confirm those properties exist on FlowerStyle with matching types, and that the constructor takes a bitmap and a name. The id ordering stays the same. layerId is read before a++, and the same value goes into arr. A test should check that two consecutive adds get distinct layerIds, and that both ids show up in arr.